The play queue manager still calls several helper methods by names that are being retired elsewhere in the project: the personal FM source string, the stored personal FM type preference, the extra-bundle writer used when saving the channel and history queue, and the special (driving) channel check. Once those helpers move to their new names, this class stops compiling and personal FM, driving-mode and elder-mode queue refills break. Please bring this class in line with the renamed helpers. Queue persistence, mode switching and the recommendation request parameters should behave as they do today.

The class talks to four outside helpers. It asks PersonalFmSource for the source string sent with personal FM requests, in the plain refill path, in the driving/elder/DradeRex branch and in the single-channel request near line 969. It reads DefaultPrefs for the user's personal FM type, both to fill params.fmType and to check that a returned result.fmType still matches before appending songs to the queue. It writes the saved channel JSON and the history queue JSON into an ExtraBundle before calling MusicPrefs.putValues. It asks SpecialChannelChecker whether driving mode is active, to pick the switch handler and to decide whether to schedule a single-channel request when only one song is left.

The need is plain. Those helpers are getting new names in the other files, so every old call here has to follow. The FM source call becomes getFromSourceWithMode, the preference getter becomes getPersonalFmMode, the bundle writer becomes setText, and the driving check becomes isSpecialChannel. I don't want deprecated aliases left in the helpers just to keep this class building. That would leave two names for the same thing, and the next caller would not know which one to use.

getFromSourceWithMode suggests the source string may now carry the current FM mode. I still need to look at its body to confirm it fits the places it is used here. In particular, the driving and elder branches pass their own fixed source strings and only fall back to the personal FM source in the last arm of the ternary, and that ordering should not change. Similarly, getPersonalFmMode has to return the same numeric space as before. The result.fmType comparison relies on the request and the response using matching values, and the driving/elder branch hard-codes 1281 next to it. If the meaning shifted, the equality check would silently drop every refill.

For the bundle, setText has to store the string under the same keys, "channel" and "historyqueue", so that the existing readers still find them. That includes the recovery path that writes "[]" after a parse failure. I'll check how ExtraBundle serialises text values versus whatever the old writer did. If the storage format differs, previously saved queues might not load after an upgrade, and that would need separate handling.

The driving check sits in four places: the early return in the mode-refill method, the two switch dispatchers around lines 1215 and 1236, and the remaining == 1 guard. All of them must use the same renamed method. Otherwise one path would treat driving mode as off while another treats it as on, and the wrong switch handler would run or a stray single-channel request would be scheduled. Beyond this file, any other callers of the old names need the same update. A project-wide search should show whether anything else still refers to them.

For tests, I want to check that a personal FM refill sends the expected source and fmType, and that a result whose fmType matches the stored preference gets appended while a mismatched one does not. The channel and history queue should round-trip through MusicPrefs under their existing keys, including the "[]" fallback. With the special-channel check forced on, the driving handler should be chosen and no single-channel request scheduled at the last song; with it off, and DradeRex and elder mode also off, that request should be scheduled.